The test helper that waits for a condition only runs tasks already due on the main looper. It never moves the Robolectric clock forward. Work the app posts with a delay never runs, so waits on delayed UI updates time out. The wait should also let scheduled time pass, still capped at about ten seconds.

Today waitFor in AppTest loops up to 500 times. Each pass checks the condition, calls idle(), which idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms of real time. Idling runs only tasks that are already due. In paused looper mode the virtual clock stays put, so a Handler.postDelayed callback never becomes due. The same probably goes for a delayed dialog dismissal or a deferred fragment swap. The new server-event and album tests wait on exactly that kind of UI state.

I'll replace the idle() call in the loop with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms the thread sleeps, so virtual time and real time move together. The ten-second cap then holds for both delayed posts and background threads. I considered idling until the looper is empty, but that could jump far ahead or spin on repeating work. The doc comment also needs updating. A test should pin down that a condition satisfied only by a delayed post now resolves.